The dialog layout code in DataActionUtils assigns each widget to a throwaway java.awt.Component variable before handing it to LayoutBuilder.add. This makes the code noisy and needs an extra import. The same pattern appears in ADFStrutsOptionsPanel. The layout should read as direct, one-line additions, with identical visual results and no unused imports left behind.

In DataActionUtils the layout block builds a LayoutBuilder and a fixed Insets of 2 on every side. It then repeatedly writes "c = someWidget;" followed by "builder.add(c, i, 1, ...)". The components are hint, two filler JPanels, dataPageButton, dataActionButton, separator and dontShow. The local c adds nothing. It is reassigned each time, never read otherwise, and only exists to hold the next argument. I'll pass each widget, or a new JPanel(), straight into builder.add. I'll keep every insets, span and boolean argument exactly as it is, and keep the order and the nl() calls, including the doubled ones that create blank rows. Once c is gone, nothing in the file should still need the java.awt.Component import, so I'll remove it. I'll confirm that by compiling, and if the compiler complains, the import stays.

One thing to check is overload resolution. The argument's static type changes from Component to the concrete type, such as JButton or JPanel. If LayoutBuilder has a more specific add overload, behavior could shift, so I'll check its signatures. ADFStrutsOptionsPanel gets the same cleanup for mUseDataPage and mPromptOnDataPage. Tests only need to confirm that the dialogs lay out unchanged.